The search download's connectServer gives up on the whole reply when one record has an empty or non-numeric coordinate in column 17 or 18. Every record after it is lost. When the download or parse fails, the error is only printed, and the method returns the number of rows stored so far, so callers cannot tell a failure from a short result. The network stream is also never closed. A bad record should be skipped while the rest still load, a failed request should report -1, and the stream should always be closed. This should match the sibling downloaders.

Right now connectServer opens the URL's stream inline inside setInput and keeps no reference to it, so nothing ever closes it. On each closing "data" tag with xmlt1 set, it builds a GeoTransPoint from Double.parseDouble(pValue[18]) and Double.parseDouble(pValue[17]), stores DIST as the distance times 1000 truncated to an int, and inserts the row. One blank or malformed coordinate throws NumberFormatException out of the parse loop. The outer catch (Exception) prints the stack trace and then falls through to the database query, which counts whatever rows got in before the bad record. So the caller sees a plausible count for a truncated result.

I'll keep a local InputStream, assign it at the setInput call, and close it in a finally block that swallows close errors. That covers the success path and every failure path. For the bad-record case, I'll wrap only the point construction, the DIST put and the insert in a try that catches NumberFormatException. The offending row is dropped and parsing goes on. I'm not widening that catch to Exception, because a real stream or parser error should still end the run. The outer catch will now return -1 instead of falling through. This follows what the other downloaders are getting, so callers can treat -1 the same way everywhere. I'll also update the comments that describe the old abort-and-count behaviour.

Some edge cases stay as they are. If pValue is shorter than 19 entries, the index error is not a NumberFormatException, so it still aborts the parse, and the method now returns -1. If an entry can be null, parseDouble throws NullPointerException, which also escapes the inner catch; how pValue is filled probably deserves a look. On -1 the rows inserted before the failure stay in the table, because the query and the dbDelete reset are skipped. Callers of connectServer need checking so they don't show -1 as a count.

Tests should cover three things. A reply with one bad-coordinate record between good ones should store all the good rows and return their count. A stream that fails partway should return -1. The stream should be closed in both cases.